In the program input page of the road-construction app, the "添加明细" dialog quietly ignores the user when they confirm with an empty field. Confirming should always append exactly what was typed, so the outcome of "确定" is predictable. The class comment and unused import should be tidied away too.

Today the positive button of the "添加明细" AlertDialog checks the EditText with TextUtils.isEmpty. It only appends input.getText().toString() to items, and only calls itemAdapter.notifyDataSetChanged(), when the field holds text. So a confirm on an empty field does nothing visible. The dialog still closes, and nothing tells the user why no row appeared. I am dropping that condition so "确定" always adds the typed text and refreshes the adapter. That makes TextUtils unused, so its import goes. I am also removing the Chinese class-level comment, in line with the comment cleanup in the neighbouring activity.

I am not adding a toast or keeping the dialog open on empty input. Either would need more dialog plumbing than this small handler has. Plain appending is the simplest predictable rule. The edge case is that empty strings can now land in items. Whatever later saves or joins items probably needs a look to see how it treats blank entries. A test should confirm with an empty field and check that the item count grows by one. It should also confirm with text and check that the new last row shows that text.